When fine location permission is missing, the wifi info method calls getConnectWifiInfo and getOtherWifiInfo never answer. The Dart side is left waiting on a future that never resolves. Both calls should fail promptly with a PERMISSION_DENIED error that names the missing permission, so the app can prompt the user instead of hanging. The tests should pin down that reply.

Today the plugin's readers for the connected network and for a named network both check ACCESS_FINE_LOCATION, and when it is not granted they just return. Nothing is sent on the MethodChannel.Result. The existing getOtherWifiInfo test encodes that silence: it sends the call and asserts that await(100) yields null. getConnectWifiInfo has no denial case at all. The fix is to answer result.error("PERMISSION_DENIED", Manifest.permission.ACCESS_FINE_LOCATION, null) at each early return. An empty or partial success payload would be the other option, but it would look like "no wifi" rather than "no permission", and the caller couldn't tell them apart. An error code with the permission name as the message is something Dart can act on. For getConnectWifiInfo, the frequency is already placed in the JSON before the check, but it is discarded; no partial result should leak out.

In this test file, both denial cases should use call(...) and expect exactly "error PERMISSION_DENIED: android.permission.ACCESS_FINE_LOCATION". That proves a reply arrives. For getConnectWifiInfo, I deny the permission after the successful call in the same test, so a single setup covers both paths. Related gaps are probably worth checking in the same pass, such as scanBluetoothList swallowing SecurityException.